The invite level detail screen's binding names its views in ways that do not match what they are. The field called subtitleText is really the invite/claim button, titleText is the text shown when nobody has been invited yet, avatarImage shows the gift picture, and shareImage is the top image. Anyone reading the activity or the UI test has to guess which view does what, and it is easy to wire the wrong one. The binding fields should be named after each view's role. The screen's behaviour, text and click handling must stay exactly as they are.

Right now InviteDetailedActivity reaches its views through ActivityInviteGiftBinding under misleading names. It loads the level's gift image with Glide into avatarImage. In initData it disables subtitleText, starts the scale animation on it, and later enables it in updateInvButton and sets the button label there. It attaches InviteDetailClickListener to it. It toggles titleText to VISIBLE only when the invitee list is empty. So "subtitle" is the action button, "title" is an empty-state message, and "avatar" is the gift. Nothing is broken at runtime, but the names invite the wrong view being touched on the next edit.

The fix is to rename the binding fields: titleText becomes emptyText, subtitleText becomes inviteButton, avatarImage becomes giftImage, shareImage becomes topImage. I update the constructor parameters and assignments to match. A cheaper option would be to leave the binding alone and add comments or local aliases in the activity, but the test and any other caller would still read subtitleText. The binding's own comment warns about its constructor. The AppCompatImageView and TextView parameters sit in runs, so a swap compiles but attaches the wrong view to a field. For that reason I keep every parameter in the same position and type and change only the names. The layout resource probably needs matching view ids so the binding and XML agree. That still needs a look.

Beyond the activity, InviteTest reads subtitleText for the "未达成" and "领取奖励" labels and clicks it, so it has to move to inviteButton. topImage is not used in this activity. Any other references to shareImage, or to the old names elsewhere, still need a search before this compiles cleanly. Behaviour should be identical. The button stays disabled from initData until the first status reaches updateInvButton. The app-bar scroll rule is untouched: scrolling is allowed only with more than 12 invitees.

The test should pin down that inviteButton really is the clickable button. It first reads "未达成" before the level is reached. After the invite completes it reads "领取奖励", and clicking it brings up the popup with R.id.mGiftContent visible. If a rename had attached the wrong view, those checks would fail rather than pass silently.